Sharing a score-tag picture writes the PNG as a world-readable file and hands the receiving app a plain file path. Newer Android versions refuse world-readable files and file URIs, so sharing fails. The picture should stay private, and only the chosen app should be able to read it.

Right now Tools.shareBitmap writes ScoreTagTEA.png with MODE_WORLD_READABLE and puts Uri.fromFile of getFilesDir() into EXTRA_STREAM. The receiving app opens that path directly, which only works because the file is world readable. Newer Android versions reject that mode and file URIs, so the share breaks. I will write the file with MODE_PRIVATE. I will then pass a content URI under the package name's ".share" authority, served by a small read-only ContentProvider that opens the file by last path segment through getFileStreamPath. Because getFileStreamPath refuses path separators, only the files folder is reachable. The existing FLAG_GRANT_READ_URI_PERMISSION already covers the grant. The provider still needs a manifest entry with that authority and grantUriPermissions. That file needs a look.

The showroom share test currently reads the bytes with Files.readAllBytes on the URI's path. That no longer works for a content URI. The test should assert the scheme is "content" and read the image through the activity's ContentResolver with openInputStream. It should then still check that the decoded bitmap matches renderScoreTag. This proves the provider actually serves the private file that was written.